Different fragments reach the same state on the main view model under different names. One uses `loggingHandler` and another calls `loggingHandler()`. Others use `getGallazaLoggingHandler()`, `flowController`, `getIdentificationTypeService()` and `getIdentificationUserDetailsService()`. The face capture screen should read the logging handler and the identification details (partner info) through one consistent set of property names, the same ones the other screens use. Callers should no longer have to guess which alias to call.

Today `FaceCaptureFragment` takes its logging use case from `gallazaMainViewModel.loggingHandler`. It reads partner info through `gallazaMainViewModel.flowController`. That partner info drives several checks: the external capture check (`checkExternalCapture`), whether face detection or auto capture is on (`shouldDetectFace`, `autoFaceCapture`), and the `recordIdentification` early return that skips face detection and the external preview. The other screens use different names for the same state. `CountrySelectionFragment` goes through getter-style calls, `BankVerificationFragment` through `getIdentificationTypeService()`, and `CameraResultFragment` calls `loggingHandler()` as a function. The view model is being moved to Kotlin-style properties named `gallazaLoggingHandler` and `identificationUserDetailsService`, so the old aliases here must follow.

I map `loggingHandler` to `gallazaLoggingHandler` and `flowController` to `identificationUserDetailsService`. I keep the safe calls and the `== true` comparisons exactly as they are, so a null service or null partner info still counts as "off". The local variable in `isFaceCaptureEnabled` can keep its `flowController` name, which also matches its KDoc. `FaceDetectedHandler` reads `flowController` too and must move in the same step. Any remaining uses of the old names elsewhere, tests included, still need a search. I need to confirm that `identificationUserDetailsService` really holds the same partner info that `flowController` did. Tests should show that each partner-info flag still gates its behaviour, and that a null service still disables external and face capture.